The data-binding classes take their view ids for sViewsWithIds from ActionIds.ActionIdConstants rather than from the app's resource ids. The ids that mapBindings looks up in the inflated layout are the resource ids in R.id, so every binding class should key its id table on those. Keying on a separate constant set only works while its values match the resource ids exactly, and the binding fields depend on it. The prompt preview binding is one of several classes that need this.

Today the static block of PromptPreviewBindingImpl fills sViewsWithIds with nine entries: mainExploreImage, imagePlayPrompt, constraintButtonsText, textPromtHead, textPrompt, textStyle, textGenre, progressLoading and progressDownloading. They go into slots 2 through 10, and every key comes from ActionIds.ActionIdConstants. The comment says some views, including a button, are not in this table and are found by their binding tags instead. The views that are in the table are matched by the id on the inflated view. So the keys have to be the same integers the layout puts on those views, and those are the R.id values. ActionIds is a separate source that the compiler cannot check against the layout, so any drift would put views in the wrong slots or leave slots empty.

The fix is to import the app's R and key each entry on R.id.<name>. The names and slot numbers stay the same. I am not renumbering slots or moving views between id lookup and tag lookup, because the constructor's casts depend on that layout. The same swap is needed in the onboarding, image description, permission dialog, genre item, no-credits dialog, splash, privacy settings and premium bindings, and probably in other binding classes too. Once nothing refers to ActionIds.ActionIdConstants, I still need to check whether anything else uses it before deciding what to do with it.

One thing to watch is the spelling of each id name, such as textPromtHead. It has to match an id that really exists in the layout resources, or the build will fail. A useful test inflates prompt_preview and checks that each field tied to slots 2 through 10 is non-null and is the view with the expected id.